The multi-switch screen still makes its requests through CloudApiClient, while screens such as camera settings already go through ApiClient. Other screens use further clients, such as BravavikApiClient. Having several entry points for the same backend makes behaviour hard to reason about and keeps the old classes alive. I want this screen, and the rest of the app, to use ApiClient for all network calls. Saving the mission, renaming a sub-switch and loading sub-switch names must keep working as they do today, with the same loading spinner and result toasts.

Today SmartMultiSwitchActivity calls CloudApiClient.getInstance() in six places. The first calls getMemberInfo with the mission id. setSubName calls updateSubscription with the child device id, sub id and new name. getSubName calls getDeviceDetails for camera.getChildDeviceId(). Each response goes through CloudApiClient's notifyResult. The callback hides the loading indicator and then branches on Cfg.OperationResultType.SUCCESS. ApiClient is already used elsewhere, for example in the camera settings screen, so I move this screen to ApiClient and leave the callbacks exactly as they are.

I could keep CloudApiClient as a thin wrapper that forwards to ApiClient and avoid touching call sites. That would keep two names for one thing and defeat the goal of a single entry point, so I change the import and the call sites directly. Other screens in the same effort also move off BravavikApiClient and CloudApiClient. Some of their methods get new names there, for example getDeviceRecord becomes getDeviceSnapshot and getGatewayChildDeviceParams becomes buildGatewayParams. Here I keep the same method names: getMemberInfo, updateSubscription, getDeviceDetails and notifyResult. I still need to check that ApiClient exposes these with the same parameter order and callback shape. A silent parameter reorder would compile and send the wrong values, because the ids and the name are probably all strings.

One edge case is the TAG passed with each request. It is probably used to cancel or group pending calls. Those calls need to be tracked by the same client that cancels them when the screen goes away, and I should confirm that. A test should pin down three things. Each of the three operations reaches the same endpoint with the same parameters as before. hideLoading runs for both success and failure results. A successful rename or detail fetch updates the cells just as it does today.